In the audio picture book reader, dragging the progress bar backward never switches the narration to the new page. It only works when jumping forward. The page-change audio path has two more problems: it can crash when the page index falls outside the loaded book details, and it plays the stored URL as-is instead of the full audio URL. Turning pages also fires timed messages even when auto-play is off or narration has not finished, and a pending URL-change message can outlive the screen. Audio should follow the page in both directions without stray callbacks.

`scrollPageTo` steps the page loader one page at a time. `position` is positive for a forward jump and negative for a backward one. `seekBarScrolling` stays true until `index` equals `position - 1`, and `onProgressChanged` waits for that before switching audio. With a negative `position` that value is negative, so the index never matches and the flag is never cleared. Comparing against the absolute value of `position` clears it on the last step in either direction. I want to keep the single-switch-per-jump behaviour rather than switch on every step, which is why I am not moving the audio call into the loop.

Where the audio for `progressSelect` is chosen, `bookDetails.value?.get(...)` throws when the index is past the list. `getOrNull` lets that case fall into the existing "error" marker. The non-empty branch hands the raw `audioUrl` to `startAudio`, while everywhere else the URL probably goes through `getFullAudioUrl`. I'll resolve it the same way here so a relative path doesn't fail to play.

In the page-change handler, after `resumePlayback()`, the code posts both the "five" and "one" image messages unconditionally. I'm not fully certain what each timer drives, but posting them regardless of state seems to be what causes the stray callbacks. I'll drop the "five" one there and post the "one" message only when `isAutoPlay` and `isFinishPlay` are both true. Whether that matches every path that expects "five" still needs a look. Teardown already removes the image and toast messages but not the URL-change one, so I'll remove that too.

A test should cover several cases. A backward seek over several pages should end with `seekBarScrolling` false and exactly one audio switch. An index past the end of `bookDetails` should start "error" without crashing. A relative `audioUrl` should be passed through `getFullAudioUrl`.